Going forward to the reminders step and then pressing back to the medicine step breaks the first step. The list of medicine types fills up with repeated entries instead of the ten types. The step can also jump straight forward again, or a single tap on Next can fire more than once, because earlier "next" handling gets replayed. Going back from step two should show the first step as it was, with the earlier choice restored, and Next should move forward exactly once per tap.

In setupView the fragment appends the ten MedicineType entries to medicineList, and nothing empties the list first. The list belongs to the fragment instance, but the view is built again when the user returns from step two. Each return therefore appends another ten entries. The later restoring code indexes that list by the stored type from AddMedicineActivity.medicineItem and calls notifyItemChanged, so those positions only mean something if the list holds exactly one set. The observers on onNoMedicineTypeSelected, onNoMedicineNameError and onNextSuccess are registered with the fragment itself as owner. That owner outlives the view, so every rebuild adds another observer. onNextSuccess also keeps its last value, true, so a fresh observer receives it at once and runs the build-and-navigate block again.

I'll clear medicineList at the top of setupView, so each view starts from the ten unselected types and the stored type's index stays valid. All three observers will use viewLifecycleOwner, so they go away with the view. For onNextSuccess, changing the owner alone is not enough, because the new observer would still receive the stored true. The handler will return early when the value is false and will set it back to false after it fills the medicine item and clears the name error, before it navigates. I'm not reaching for a one-shot event wrapper, because the field is probably a plain boolean LiveData in the view model, and resetting it keeps the change local. Whether the two error observers also replay a stale value on a rebuilt view still needs a look.

A test should go to step two, press back, and check that the current destination is step one and stays there. It should also check that the adapter holds ten types with the earlier one selected, and that a single Next tap reaches step two once.